The loyalty opt-in drawer's middlewares and the use cases, providers and mappers behind them can only be built by hand, one constructor call at a time. Make them constructible by the dependency-injection graph so the drawer and its collaborators can be wired up and provided automatically.

Right now OptInDrawerLoadInitialDataMiddleware has a plain constructor taking OptInDrawerProvider and GetOptInDrawerTrackingInfoUseCase. Whoever builds the drawer has to assemble it manually. The same holds for its siblings: the analytics and disclaimer middlewares, GetOptInDrawerTrackingInfoUseCase, the enrollment use case, the CTA provider and the savings-reassurance mappers. The lightest fix is to put an injectable constructor on each class rather than write module provider methods. With that, the graph can reach every dependency that is a concrete class. Interface-typed parameters such as BenefitTypeMapper probably still need a binding, and I need to check that.

I also want the middleware's stream typed clearly. Inside flatMap, Single.just(InitialDataLoaded(...)) infers the concrete subtype. So I widen it explicitly to OptInDrawerEvent.Internal to match the SimpleMiddleware output type, and the behaviour stays the same. A reducer test should pin the enrollment flow: CTA click sets the button to loading, success moves to the post opt-in screen, failure shows the error, and dismissing clears it.